The slot-list adapter is still named TimeSlotsAdapter3. The numeric suffix says nothing about what the class does, and it invites confusion with TimeSlotsAdapter, which is still in use. I want the class to have a descriptive name, with every reference updated so that the time-slot screen keeps building and behaving the same.

The adapter that maps each TimeSlots variant to one view type and holder is called TimeSlotsAdapter3. A lot of code refers to it by that name: this group-slot binding function takes a TimeSlotsAdapter3.SlotListener, the holders in holder and holder2 take its TimeSlotsListener or extend its TimeSlotViewHolder, SlotGroupCallbacks implements its listener, and TimeslotsFragment builds it. I rename the class to TimeSlotRowsAdapter, because it builds the rows of the slot list. Keeping a typealias or a deprecated shim under the old name is not worth it. Every caller is inside the project, so a clean rename is simpler.

In this file, only the import and the listener parameter type of bindTimeSlotGroup change. The nested names SlotListener, TimeSlotsListener and TimeSlotViewHolder stay the same, so there are no signature changes beyond the outer qualifier. Other files probably still mention the old name and need a search. A passing compile is the main check. An existing adapter test, if there is one, should keep passing unchanged apart from the name.